Frame capture and video-recording start are handled twice. The camera preview fragment has its own routine for starting a video recording and for receiving a captured frame, and the image recorder has its own routine for reading a frame back into a bitmap. Both probably duplicate logic the app already runs through its shared callback path, so the copies can drift apart and nobody can tell which one is live. I want one path for each of these, with no change in what the user sees: the shutter still freezes the preview, captured images still reach the current feature, and recordings still start cleanly.

Today the fragment's startVideoRecording cancels any recording in progress. It warns and resets the stopwatch if that is still running, and derives the bit rate from the processing frame size. It sets the renderer from params, uses 44100 Hz and 64000 bit/s audio only when includeAudio is set, starts the recorder before adding it as a consumer, then starts the stopwatch and posts the recording state. onFrameCaptured removes the image recorder as a consumer, optionally sets the frozen preview image, and hands the bitmap to the current ImageCapturingViewModel if there is one. In ImageRecorder, captureFrame reads the pixels with glReadPixels and flips the rows upright. It releases the frame, posts the result to the fragment through the pending callback, and clears the callback. Frames that arrive before the recorder is ready, or when no callback is set, are released without being read.

The problem is duplication. I am fairly sure the same work is reached through the shared dispatcher class ColorPaletteShareFragment$$ExternalSyntheticLambda8, which switches on an integer case. I still need to confirm that the case I pick carries each step listed above, in particular the order of start and addConsumer, the release on the early-exit path, and clearing the callback. So rather than keep a second readable copy, I post new ColorPaletteShareFragment$$ExternalSyntheticLambda8(this, frame, 6) on the recording thread's handler and remove captureFrame. I also remove the fragment's two methods and the imports that only they used. Before I delete them I need to check every caller of startVideoRecording and onFrameCaptured, because anything still calling them by name would break.

Related files need matching edits. The AR masks lambda calls setTextAndVisibility$ar$ds on GlideBuilder$OverrideGlideThreadPriority instead of Views, and drops its inline posted Glide load along with those imports. I need to check that this image load still happens somewhere. ImageWithBoundingBox gains a bitmap() accessor, and StyleTransferViewModel's lambda reads value() and bitmap() instead of the fields directly.

A test should check that each capture callback receives exactly one bitmap, right side up, and that the recorder stops receiving frames afterwards. It should check that the preview freezes only when asked to, and that a missing view model is tolerated. It should check that frames arriving before the recorder is ready are released. For video, it should check that starting while already recording cancels the earlier recording first, and that audio is configured only when includeAudio is set.